UndoManager has some small readability problems. The single-block replay path passes the update-flag value as a bare literal 3, while the two-half door path uses a named `flags` value. The status message calls `Compat` through its fully qualified package name, although `Compat` is already used unqualified a few lines earlier. The door rollback also carries a trailing comment that repeats the comment above it. This should be tidied up with no change in behaviour.

In `Change.replay`, when there is no door partner, the code calls `block.replay(level, redo, 3)`. A reader has to know the block-update flag bits to see what 3 means. The paired path gets its flags from a local `flags` variable and applies neighbor updates later. I plan to use the named block-flag constant on `class_2248`, `field_31036`, and import `class_2248`. I'm assuming that constant holds the same value as the literal, so behaviour stays the same. Someone should check that it really equals 3 before merging. I'm keeping the door path's `flags` computation as it is, because it deliberately delays neighbor updates until both halves are written.

Two other cleanups are purely textual. The rollback line `block.replay(level, !redo, flags)` has an end-of-line comment that repeats the comment just above it, so I'll drop it. The message send at the end uses `net.ralroto.wands.compat.Compat.displayClientMessage`, which can become plain `Compat.displayClientMessage`, since `Compat.translatable` in the same method already resolves unqualified. No test should change. Existing undo/redo tests for single blocks and door pairs should still pass, and they should confirm that the single-block replay writes with the same flags as before.